Each time the add-sales-inquiry sheet is opened from the sales inquiry list screen, the screen starts observing location filters, error events and store results again, and the ones from earlier openings are never removed. Over time these callbacks stack up. After a few openings, an error or a save result fires several handlers at once, which means repeated messages and repeated dropdown population. Only the handlers for the sheet that is currently open should react. When the sheet is closed, its handlers should stop responding, so that opening it again behaves the same as opening it the first time.

Right now the click handler for the sales inquiry case builds fresh FunctionObserver instances on every click. It registers them with activity as the lifecycle owner on locationFilters, errorEvent (twice, with callback ids 3 and 5) and storeResult. The code comment says it plainly: nothing removes the registrations from earlier clicks. The activity's lifecycle outlives any single sheet, so each new instance stays active until the activity is destroyed. That is the cause of the duplicate callbacks. They pile up because each click adds observers and nothing takes any away.

I could reuse a single set of observers kept as fields, but the populator captures the views from this particular opening, such as clSpinnerPradesh, actvPradesh and actvTeamSelf. So per-opening observers are the natural fit, as long as they are torn down. The cleanest point to tear them down is when the sheet goes away. I'll keep each observer in a final local so I can hold a reference to it. Then I'll set a dismiss listener on activity.salesInquiryBottomSheet that calls removeObserver for all four against the activity's view model. This brings in an import of DialogInterface, and I'll update the comment to say the observers are removed when the sheet is dismissed. The error path stays as it is: both errorEvent observers are still added per opening. They are simply removed together.

There are some edge cases. setOnDismissListener replaces any earlier dismiss listener on that sheet, so I need to check whether salesInquiryBottomSheet is the same dialog object across clicks and whether anything else depends on its dismiss listener. If it is reused, replacing the listener on each click is fine, because the previous opening's observers should already be gone by then. If the sheet can be shown again without being dismissed first, the old observers would remain. It is probably worth confirming that salesInquiryBottomSheet is never null at this point. LiveData may also replay its current value to new observers on registration, and that behaviour stays the same.

A test should open and dismiss the sheet several times, then emit on errorEvent and storeResult. It should check that each callback id fires only once, and that nothing fires after the final dismiss.